The static field `selectedId` in `ContractAdapter` reads as if it holds the id of the contract the user clicked. In fact it holds whichever signed row was drawn last. Readers of the agree and refuse listeners are misled. The name should say what the field really holds.

Right now the signed-row branch of the adapter's bind code assigns the current row's `getId()` to the public static `selectedId` every time it binds a signed row, then prints it after "最终id". The doc comment already says it holds the last row drawn, not a clicked row. The name contradicts that. Anyone reading `AgreeClickListener`, `RefuseClickListener` or the ZhaiYao variants could assume they log the id of the chosen contract. Changing the field to track the clicked row would change behaviour. That is separate work. Here I only want the name to be honest, so I rename it to `lastDrawnId`.

Because the field is public and static, every outside reference has to move with it. I know of the four click listeners, which include it in their debug println before posting to `contract_operate`. I still need to search the whole project for any other use. Nothing about assignment or reads changes, so a check should confirm that the project builds and that the logged values are the same as before.